The request structs decode their fields through opaque one-letter stream methods, `_is.a` and `_is.b`, in readFrom. This hides which call reads a string, a struct or a number. That makes tag and field mismatches hard to spot when reviewing. The readFrom bodies should read plainly by kind, with unchanged decoding behaviour.

Right now readFrom in ReportContentReq uses `_is.b(cache_tId, 0, false)` to read the UserId struct. It uses `_is.a(this.uid, 1, false)` and `_is.a(this.contentType, 2, false)` for the fields that take a current value. It uses bare `_is.a(n, false)` for the string tags 3 to 5. Because `a` is overloaded across kinds, the string reads look just like the value reads. The Javadoc even has to name `_is.a` to describe how missing strings behave.

I'm switching to the named stream methods. Struct and value reads become `read`, and string reads become `readString`. The tag numbers, the false "required" flags and the argument order stay the same, so decoding should not change. An absent tId still yields null, and absent strings still take whatever the string reader returns rather than "".

The Javadoc reference has to follow the rename. The same swap applies across the other request structs, such as ChannelReq, GenShortUrlReq and AgreePkOrNotReq. Whether JceInputStream actually exposes these names with matching semantics still needs checking. A round-trip test should pin field values and the absent-tag results.